When a pluggable database is created in a container that has transparent data encryption configured, the new PDB is left without a usable master key. Its keystore is not opened and no key is set for it, so encrypted data cannot be used in it. The new PDB should get its own master key by default, or share the root's key when the user chooses that. This should happen before its user tablespace and options are set up.

At present, the run method of PostPDBCreationStep gets a session and the PluggableDatabaseBean. It then creates the user tablespace if one is needed, placing it beside the SYSTEM file it finds by querying dba_data_files, installs the chosen options, and keeps the open state across restarts. It never checks whether the container uses TDE. So a PDB created in a TDE-enabled CDB has no open keystore and no master key. The keystore work should come first in the step, because later steps, probably including tablespace creation, may need the wallet open in the PDB.

When host.isConfigureTDE() is true, I plan to use the TransparentDataEncryptionHelper singleton. It opens the TDE wallet in the PDB by name. Then, depending on host.isUseCDBMasterKeyForPDB(), it either uses the CDB's master key for the PDB or sets a new master key in the PDB. I'm reusing the helper because it probably already holds the wallet password handling and the SQL used when the CDB itself is configured. I don't want to write ALTER SYSTEM or ADMINISTER KEY MANAGEMENT statements inline here. The boolean arguments I pass still need a check against what the helper expects. The class comment also needs updating to describe this. A test should cover three cases: TDE off gives no keystore calls, TDE on with the CDB-key choice calls useCDBMasterKeyForPDB, and TDE on otherwise calls setTDEMasterKeyInPDB. In both TDE-on cases the wallet must be opened before the key call and before the tablespace is created.